The second dashboard tab's fragment class, FinishTaskFragment, is being renamed to DefectTabFragment, and its rows now come from StartTaskAdapter. The offline sync test still refers to the old fragment class. It should reach that tab's list through the renamed class so that it compiles and keeps checking that the finished booking shows there after sync.

OfflineSyncTest switches the dashboard's ViewPager to item 1 and lets it settle. It then gets FinishTaskFragment.getInstance(), finds rvViewAll in its view, and asserts that BK-0201 is among the row texts and that the adapter holds exactly one item. The fragment class is being renamed, and FinishTaskFragment stops existing under that name. The test's import and that one lookup therefore break.

The same rename reaches TabPagerAdapter, GU_DashboardActivity's filter dialog, GU_DashboardActivityTest and EndTaskFormTestBase. Here I only swap the import and the getInstance call to DefectTabFragment. The assertions stay as they are, because position 1 in TabPagerAdapter still returns this fragment and it still uses the rvViewAll list. Its adapter becomes StartTaskAdapter, so I should probably check that the row texts still include the booking number. The test should go on pinning that exactly one synced booking, BK-0201, appears on tab 1.